Android version checks across the app compare Build.VERSION.SDK_INT with bare integers such as 11 and 23. A reader has to remember which release each number means, and a wrong number is easy to miss. Every such check should use the named Android version constants, and no check's behaviour should change.

In this activity there are three guards. Two check SDK_INT >= 23 before calling BiometricUtils.hasCameraPermission, and one checks >= 11 before setFinishOnTouchOutside(false). A comment there says the camera permission is checked at runtime from API 23, but the number alone does not say that it means Marshmallow. Build.VERSION_CODES.M equals 23 and HONEYCOMB equals 11. Swapping them in keeps every comparison identical, including the operator, so the branches run exactly as they do now. I am not adding a helper like isAtLeastM(). That would be a second layer of indirection for something the platform already names, and lint recognises the VERSION_CODES form directly.

The same literal pattern appears throughout the codebase: executeOnExecutor fallbacks, the onSaveInstanceState guards that use <= 11, drag listeners, and the checks against 9, 14, 17 and 21. These all need the same swap, and each operator must be kept exactly, the <= cases especially. RiskScorer also computes with 14 arithmetically. I only change its comparison. No test can tell the two forms apart at runtime, so what needs checking is a clean compile and that no operator changed.